Screens across the app launch other screens for a result and then recognise the reply by bare numbers: 1307 for the queue style chooser, 1305 for the nearby-place search, 1308 for the store transfer screen, 10041 for the image picker, and more elsewhere. The same number is typed once where the screen is launched and again where the result is handled, sometimes in a different class, as with the transfer screen and the store update screen. A typo on either side silently drops the result. Each request code should be defined once, beside the screen it belongs to, and referenced by every caller and handler.

In this fragment, click handlers call activity.startActivityForResult with the literal codes 1307, 1305 and 1308. onActivityResult then checks 10041 for the picked logo image, and 1307 and 1305 in a chain of else-if branches. Comments beside these calls repeat the numbers and warn that they must match. StoreUpdateFragment extends this fragment and checks 1308 on its own so it can close after a transfer succeeds. That is a dependency between two files that only a comment records. The same pattern appears in HomeFragment (1301, 1203), StoreDataExportFragment (1203), StoreMapNearSearchFragment (1304), QueueAddFragment (1205, 10041) and StoreMemberAddActivity (10041).

I want each code to be owned by the screen being launched: StoreQueueStyleChooseActivity, StoreMapNearSearchActivity, StoreTransferActivity, QueueManageActivity, StoreChooseActivity, StoreLocationChooseActivity and QueueProjectSettingActivity. For 10041 the owner is ImageSelector. Anyone reading a launch call then sees which code it uses, and the launch and the check can't drift apart. I could collect every code in one shared constants class instead. But that class would grow into an unrelated dump, and it would still leave the link between code and screen implicit. Putting the value on the target keeps it with what it names. StoreUpdateFragment needs an import for StoreTransferActivity, because it lives in a transfer subpackage.

Each constant must hold exactly the old number. Results launched through the activity probably pass through its own onActivityResult before reaching the fragment. That code, and any other place not converted yet, may still compare against the literal, so I'll grep for the remaining literals to check. The crop code 10021 is not part of this pass and stays as it is. Within this fragment's else-if chain the codes must stay distinct, or an earlier branch would take another screen's result. The existing comments that quote the numbers stay correct as long as the values don't change.

A test should check that each constant equals its former literal. It should also run the round trip for each screen: the queue style fills in its text and tag, the nearby-place pick comes back, and the logo image goes on to cropping. Finally, it should confirm that StoreUpdateFragment still closes when the transfer screen returns RESULT_OK.